Screens that read single fields such as unionLoginUrl, redirectUrl, hasResult and captchaBase64 from server responses call a separate helper, JsonUtils2, for this. CommProductListActivity and several sibling screens should all use the project's main JsonUtils helper instead. That leaves one place to maintain JSON field extraction, and the duplicate helper can then be retired.

In CommProductListActivity, JsonUtils2.getJsonValue is called in two places. One pulls "unionLoginUrl" out of the response after the fragment is dismissed. The other pulls "redirectUrl" after the loading dialog is dismissed. Each result then goes through TextUtils.isEmpty, and CommWebViewActivity.start2 is called only when the value is non-empty. The same pattern appears in HomeFragment, GetMoneyActivity, BillRecordActivity and GetMoneyNowActivity. I'll change the import and each call site to JsonUtils.getJsonValue and keep the same arguments and the same empty-check flow. I won't wrap or alias the old class, because that would keep two entry points alive.

The main risk is a difference in behaviour between the two helpers. I still need to check whether JsonUtils.getJsonValue returns null or "" for a missing key or malformed input, and whether it throws. TextUtils.isEmpty handles both null and "". GetMoneyActivity, though, passes the value to Boolean.valueOf, so that call needs the same rule for what counts as absent. Other files that aren't updated yet may still import JsonUtils2, so I should search before deleting it. A test should confirm that a present key opens the web page and that a missing or empty key opens nothing.